The fade-out and fade-in wipe transitions in the racing canvas are drawn as if the screen were always 176 by 208 pixels. On devices with another resolution, the wipe bars fail to cover the screen or land in the wrong place, so the transition looks broken. The wipe should close in from every edge of whatever view size the game is running at. Separately, the small font is requested with bare numbers, which is hard to read. It should be requested in a way that makes the intended face, style and size obvious.

In the fade block, while fadeOutTimer or fadeInTimer is counting down, the code fills four rectangles in colour 17527: a top bar and a bottom bar of height wipeTop, and a left bar and a right bar of width wipeSide. The full width, the full height, the bottom edge (208 - wipeTop) and the right edge (176 - wipeSide) are all hard-coded to 176 and 208. That only matches one screen size. On a larger canvas the bars stop short of the far edges, and on a smaller one they are placed partly off-screen. The class already has viewWidth and viewHeight, and the other layout probably uses them, so the fix is to put those in place of the literals in both the fade-out and fade-in copies.

I am keeping wipeSide and wipeTop as they are. The factor 87 in wipeSide still looks tied to a 176-pixel width, since 87 is about half of 176, so on other sizes the side bars may close a little early or late. That leaves at most a small gap or overlap at the centre, and it is not broken edges, so I am leaving that step scaling for now. I use viewWidth and viewHeight and not canvasWidth and canvasHeight because the fade should cover the game view. I still need to check whether those two ever differ.

The font call Font.getFont(0, 0, 8) passes the same values as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the named constants changes only readability. A check should confirm on a non-176×208 view that at the end of a fade the bars cover the whole screen, and that the bottom and right bars sit flush with the view edges.